In the region picker popup, choosing regions beyond the first top-level entry should allow only one selection, but earlier choices stay selected. Also, after resetting, the second list loses its multi-select behaviour for the first region. Selections should reflect the intended single/multi rules.

When the user taps an entry in the second list, the handler records regionPostion2 and calls map(position, -1) to register the region with its current list or an empty one. Nothing clears dataMap first, so selections from earlier taps accumulate even when regionPostion1 is not 0. The comment I want to add says it plainly: lists other than the first allow one choice only. Clearing dataMap just before map() when regionPostion1 != 0 drops the earlier entry and leaves the first top-level region's multi-select behaviour alone. I prefer this to deduplicating inside map(), which also serves other callers.

The reset path sets selectRegionAdapter1 back to position 0 and reloads selectRegionAdapter2 with the first region's second-level list, but it never turns multi-select back on for that adapter. Probably another branch switches it off. So after a reset the second list may stay stuck in single-select. I'll call setSelectMore(true) right after setData. A test should cover two picks in a non-first region (only the last one remains) and a reset followed by multiple picks in the first region.